Several Robolectric test classes still force a plain `Application` through a class-level override. This was a temporary measure while the real application class, the root graph, was not yet in the build. Now it is, and the tests should run under the app's real application.

`BottomNavigationViewTest` runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application` instead of the one the manifest declares. Sibling tests like `ServerSettingTest` and `AnalyticsTest` say why: a plain Application is used until `TrueApplication` (the root graph) is in the build. With that dependency now present, the override only hides the real startup path from the tests. I'm dropping the annotation and its import from this class and from the other test classes that carry it, rather than pointing each one at `TrueApplication` explicitly. Letting the manifest decide keeps one source of truth.

The risk is that the real application's `onCreate` does work that fails under Robolectric or that changes what these tests see. `BottomNavigationViewTest` builds the view from `ApplicationProvider.getApplicationContext()`, so it now gets the real app context, and that should still inflate the bar fine. `AnalyticsTest` casts the context to `Application`, which still holds. The existing assertions stay as they are and should pass unchanged. If one fails, that points to a startup side effect worth a closer look.